In the position-editing presenter, the field that holds the department ID the position had when the screen opened is called `mBmID`. That name is easily confused with `bmID`, the currently selected department. The field should be renamed so it clearly reads as the original department, with no change in behaviour.

On init, the presenter reads "mOrganization_id" from the intent and assigns it to both `mBmID` and `bmID`. The comment above that line says it is the previous department ID. Later, `clickSave` compares `mBmID` against `bmID` and shows "请先选择部门" when they are equal. With two fields named `mBmID` and `bmID`, it is hard to tell which one is the snapshot and which one changes when the user picks a department. That makes the save check easy to misread or to break in a later edit.

I am only renaming the field, keeping its default of -1. The two uses need updating: the assignment in init and the comparison in `clickSave`. The order of checks, the toasts and the equality logic all stay the same. A test should confirm that saving with an unchanged department still shows the same toast as before. It should also confirm that `gsID` and the other checks are reached as they were. I should search for any other reference to the old name before finishing.